A panel title view gets its right-hand menu items only once, through its builder, and after that they cannot be changed. Screens whose available actions change while the panel is open need to add menu items to an existing title view and to clear them again, without rebuilding the whole view or touching the title and navigator.

Right now the builder loops over its menuViews and menuListeners. For each one it sets the listener and calls addView on the new PanelTitleView. The view itself keeps no record of which children are menu items. If it did, a caller could take them out again without also removing the title TextView or the navigator, which the builder puts at index 0. So I'll have PanelTitleView keep its own list of menu views. A public addMenuItem sets the click listener, records the view, and appends it at the end so it lands after any existing items. removeAllMenu removes exactly those recorded views and clears the list. Removing children by type or by index would be fragile, since the title and navigator are also children.

The builder should then call addMenuItem, so views built either way are tracked the same way. I need to check that List and ArrayList are imported. Tests should cover three cases: items added after build appear in order after the builder's items; removeAllMenu leaves the title and navigator in place; and a second removeAllMenu call does nothing.